Three things in the main screen's connection handling need fixing and covering in MainActivity2Test. When the screen comes back from the background, the first rate shown covers the whole time it was hidden rather than the last second, so it looks wrong. When the service process dies and the screen reconnects, the old service connection stays bound and leaks. The disconnect path in VPN mode is never tested: the toast, the button returning to an enabled Connect, the notification going away, the tun device closing. Tests should pin all three down so they cannot regress.

In the service's `traffic` runnable, sampling stops early when the state isn't 2 or when `bandwidth` has no listeners. When the activity stops and drops its listener, the stored `tx`/`rx` baseline freezes at the last sample before it went away. On return, `startListeningForBandwidth` adds the callback and calls `tick()` straight away. The first delta the UI gets is then measured from that stale baseline, so it spans the whole time in the background and is shown as a per-second rate. The fix is to keep sampling every second while connected, whether or not anyone is listening, and stop forcing a tick when a listener joins. The baseline then always trails by one second. I prefer this to resetting the baseline when a listener registers: that would need extra state and still leave the first reading's timing unclear.

The test for this extends the existing traffic test. I pause and stop the controller, raise the total counters, idle two seconds, raise them again, then start and resume and idle one more second. The rate shown must be the difference from the last step only: 1.02 kB/s up and 2.05 kB/s down. The running totals must still count everything since connecting, 5.12 kB and 8.19 kB. This pins both the rate baseline and the unchanged total.

Second, on the service-death path the test already checks that the process was killed and that the activity holds a new connection that is bound. It does not check what happens to the old one. `ShadowsocksConnection`'s `release` only removes the callback's entry from `connections`, and never unbinds. Making `release` call `disconnect` on the connection it removes closes that gap. The assertion I want is that the first connection is no longer among the app's bound service connections. I should probably check whether other callers of `release` relied on it leaving the binding in place.

Third, disconnect is currently exercised only in proxy mode, where nothing interesting is torn down. VPN mode is the case that matters: a tun device is open and a foreground notification is posted. I'll move the disconnect steps into the VPN consent test and rename it to match. After clicking the button again and idling, it checks for the R.string.en toast, a Connect label, an enabled button, and an empty notification list. I'll keep the `NotificationManager` in a local so the same instance is used before and after. The proxy test becomes a plain connect check.

These go in alongside unrelated fixes elsewhere: the chat avatar on reused rows and IPv6 parsing that rejects a dotted IPv4 part before `::`. They have their own tests, so this file only needs the three points above.